The core processor framework has renamed its API: the base class, the argument key interface and its nature enum, the array and writable parameter types, the evaluation context, the event type and the update-mode enum. The array flat-mapping processor in the calculation module still uses the old names, so it no longer compiles against core. It needs to be brought onto the current API without changing what it does: it flattens every entry of the nested source arrays into rows of the destination array and appends them after the rows that are already filled.

Today ArrayFlatMapper extends AbstractFormula, declares its inputs and outputs in an enum implementing ParameterKey with ParameterKey.Nature, and does its work in calculate(Processor, EvaluationContext, Event). It reads the outer array, then the inner srcArray, and counts the srcVal occurrences. It walks the entries via getEntries, building a child context per entry with forNode, and collects one Object[] per inner entry. writeRows then counts how many leading destination rows are already filled with isFilled. It writes the collected values into later rows through WritableParameter.setValue with UpdateMode.USER. resizeArray grows the array with insertEntry and shrinks it with removeEntry.

The core has moved on, so every one of these references points at something that has been renamed. The base class is now AbstractProcessor. ParameterKey is now ProcessorArgument, with ProcessorArgument.ArgumentNature. ArrayParameter is ArrayParam and WritableParameter is ValueParam. EvaluationContext becomes DomainContext, Event becomes ProcessingContext and UpdateMode becomes ValueSource. On the array parameter, getEntries becomes getEntryRefs returning ModelRef, getEntry becomes getRef, isFilled becomes isComplete and insertEntry becomes addItem. Child contexts now come from getChild instead of forNode. The abstract hooks are renamed too: calculate becomes process(ProcessorInput, DomainContext, ProcessingContext), fieldForName becomes findArgument and getFields becomes getArguments. The sibling processors in this package (ValueByGroupDistributorProcessor, AddressFormatter2, Ahv13Formatter) are being moved the same way, so I follow the same mapping to stay consistent.

I could keep a local adapter or deprecated aliases so the old names keep working. That would leave two vocabularies in the module and hide whether core still behaves the same. A straight mechanical rename is smaller and easier to review, and it matches what the neighbouring processors do. I also keep the enum's shape exactly as it is: value, nature, optional, list, plus the three-argument and two-argument constructors. The two-argument constructor still defaults optional to nature == OUTPUT, and fromName still backs the lookup hook. So each argument's name, path and flags stay identical and existing processor configurations keep resolving.

The semantics have to survive the rename, and that needs care. The walk over outer and inner entries must still produce one row per inner entry in the same order, and the onlyNull handling inside the loop stays untouched. The leading-row count must still stop at the first row that is not complete. I need to check that isComplete means the same thing as isFilled did, and that addItem inserts at the given index the way insertEntry did. removeEntry keeps its name, but I still have to confirm it exists on ArrayParam with the (context, index, ValueSource) signature. The instanceof check on the occurrence guards the write, so a non-writable occurrence is still skipped silently. The Javadoc above process still speaks of a "formula"; that is harmless, but it could be reworded.

Nothing else in this class should change: the imports, the type names in local variables and signatures, the renamed array and context method calls, and the three overridden hooks cover it. Anything that refers to ArrayFlatMapField from outside probably only depends on the enum constants, which stay the same. I still need to check that any configuration or registry referring to this processor by class name needs no change beyond the base-class swap.

A test should run the processor over two outer entries, each with a couple of inner entries carrying several srcVal values. It should check that the destination gets one row per inner entry with values in occurrence order. It should also pin down three edge cases: pre-existing complete leading rows are left intact and new data goes after them, writes carry ValueSource.USER, and findArgument resolves each name while rejecting unknown ones with IllegalArgumentException.